The fixed app bar behavior crashes during non-touch (fling or automatic) nested scrolls if its internal scroller has not been bound yet. This happens, for example, when a fling starts before the app bar has flung itself. Such scrolls should be handled gracefully, not crash the app.

In the nested pre-scroll handler, when type is ViewCompat.TYPE_NON_TOUCH, the code calls mScroller1.computeScrollOffset() and aborts the animation if it is still running. It then ends the target's nested scroll when getTopAndBottomOffset() is 0. mScroller1 is the app bar's own fling scroller, and it is probably obtained lazily, maybe by reflection from the parent behavior, after the app bar has flung. Until then it can be null, so the first non-touch scroll throws a NullPointerException.

The smallest correct fix is to guard the call with a null check. If there is no scroller, no app bar fling can be running, so skipping the abort is right. The offset-0 branch must still run in that case, and it does because it sits outside the guard. I'm not eagerly creating a scroller here, because that would not be the instance the parent behavior uses. The comment should say the stop applies to the bound scroller. A test should send a TYPE_NON_TOUCH pre-scroll before any app bar fling and check that nothing throws and that the stop-at-zero handling still happens.